The home screen fetches an index popup when its view is set up. If the user leaves the screen, or the screen's state is saved, before that request returns, the response still arrives and the code tries to show the popup dialog. That can crash the app, with a fragment transaction after state is saved, or it can act on a view that no longer exists. The popup should appear only while the home screen is live and able to show it. A late response should do nothing.

In init, MainFragment subscribes to mModel.getPopup() on the main thread with a plain Subscriber. The existing comment notes that, unlike the other requests, this one does not use getModuleLife(). Nothing ties the request to the fragment's lifecycle, so onNext can fire after onDestroyView or after onSaveInstanceState. When the result has status 0 and a non-null body, onNext builds a PopupDialog and calls show(getFragmentManager(), "popup"). Once state is saved, that show commits a fragment transaction that isn't allowed, and that is the crash.

I see two separate failure windows, so I'm adding two guards. First, I keep the returned Subscription in a field, mPopupSubscription, and unsubscribe it in onDestroyView, next to the existing Unicorn.addUnreadCountChangeListener(..., false) cleanup. That stops delivery once the view is gone. Second, the state can be saved while the view still exists, for example when the app goes to the background. So I also add !isStateSaved() to the show condition. In that case the popup is just skipped. It isn't queued or shown with state loss.

I could wire this request into getModuleLife() like the others. But that probably changes how errors are handled, and this request deliberately ignores errors silently, so keeping the plain Subscriber and managing the Subscription myself is the smaller change. One thing still needs a look: whether onDestroyView can run without init having run first. If it can, the field would be null. A test should return the popup response only after onDestroyView or after state is saved, and check that no "popup" dialog is added and nothing crashes. It should also check that the normal path still shows the popup.